In CanvasDrawOp, the clip dimensions unpacked from the packed size in the draw scope sit in locals with meaningless generated names (intBitsToFloat, intBitsToFloat2). This makes the clip setup hard to read and review. Please give them names that say what they hold, with no change in behavior.

The draw method reads drawScope.getSize() twice. It takes the high 32 bits as the width's float bits and the low 32 bits as the height's, which the existing comment already spells out. It then passes both values to canvas.setClipRect(0, 0, …, …, 1) before calling drawContent inside the save/restore try-finally. The locals are named intBitsToFloat and intBitsToFloat2. Those names only echo the conversion call, so a reader has to reconstruct which one is width and which is height from the shift and mask. That is exactly where a mix-up would slip through review.

I am renaming them to width and height and updating the setClipRect call to match. I am leaving the bit extraction, the double getSize call, and the argument order untouched so the behavior stays identical. I considered extracting a helper to unpack the size, but that goes beyond a readability fix in this one method. It is a local rename, so no other code depends on these names and no test needs to change. Existing clip tests should pass unchanged.